The Yoga node flag we set on every view built in code is called through `setManaged(true)`. That name doesn't say what the flag does, which is allow the node to be flattened. Call sites in the news detail screen and elsewhere should state that intent directly, with no change in layout behaviour.

Right now `NewsDetailFragment` builds a `FitSizeLayout` container and a `ViewPager2`, and calls `getYogaNode().setManaged(true)` on each before merging styles. The same pattern repeats across many files: dividers, list cells, toast dialogs, select buttons, coach marks. The word "managed" is vague. Readers can't tell whether it means lifecycle ownership or view flattening. The node now exposes the behaviour as a `flattenAllowed` property, so I'm switching every call site to the property assignment, `flattenAllowed = true`.

I'm keeping a renamed setter method out of it. The property form reads naturally in Kotlin. The value stays `true` everywhere, and the order relative to `mergeStyle`, padding and flex is unchanged, so layout should match what it does today. Other modules probably call `setManaged` too, so I'll search for leftovers. A quick check that the news pager still fills the space left by the container padding would confirm nothing shifted.